On the 低碳生活 page, tapping a kind such as 牛肉 opens that kind's carbon waterfall, and a user's carbon snapshot shows up there. Liking a card in that waterfall is not kept. When the waterfall is opened again for the same kind, the like is gone and the count no longer shows it. People expect a like to last, the same as it does elsewhere in the app. The wanted outcome: a like placed on a snapshot in the kind waterfall is recorded, and the card shows the raised count whenever that waterfall is shown again.

The carbon footprint test already follows one path. A snapshot is seeded, the 低碳生活 page (ShareCarbonDetailsActivity) is opened, the user taps "牛肉", and the test checks that CarbonWaterfallActivity lists "用户" plus the user. It stops there and never touches the like control on the waterfall cards. The like on those cards is probably only local to the view or the adapter and is never sent to the backend. If so, a fresh activity rebuilds the card from served data and the count drops back. I still need to check how the waterfall adapter handles clicks on lb_zan, and how the served data carries the like count for each card.

The fix should send the like through the same backend path that likes use elsewhere, so the waterfall data includes the stored count. Caching the state in the activity or in a static would hide the problem inside one process and would not survive a real reload. The kind's list query probably has to return the like count per item, and the adapter has to bind tv_zan_count from that value. Double taps and unliking need a look so the count does not run away.

For the test, I keep the Intent that the kind tap launches, so a second activity opens on exactly the same kind. In the first waterfall I walk up from the user's text to the item view whose parent is the RecyclerView and click its lb_zan. Because the write is asynchronous, I wait until tv_zan_count reads "1". Then I build a new CarbonWaterfallActivity from that same Intent, find the same card, and assert that its count is "1". That pins the like as something stored, not a local toggle.